The in-app web view has three problems. First, tapping an Alipay link opens the Alipay app (or the download prompt), but the WebView then also tries to load the unsupported "alipays:" URL itself, which leaves an error page behind. Second, every visit to the joke admin page registers another clipboard listener, so a single copy shows the "复制成功" toast several times, and the toast keeps appearing after the screen is closed. Third, the authorization page crashes, or leaves a loading spinner up, when its title is not valid JSON. All three should behave cleanly.

In shouldOverrideUrlLoading, an "alipays:" or "alipay" URL makes us start an ACTION_VIEW intent. If no app handles it, the catch shows a dialog that offers the download page. After either path the method returns false, which tells the WebView to load the URL itself. The WebView cannot handle that scheme, so it shows an error page. We have already handled the URL, so the method should return true. I'm also shortening the comment so it no longer claims that false is the intended result.

In onPageFinished, the clipboard branch adds a fresh lambda listener every time the manage_joke page finishes loading. Lambdas can't be removed later, so listeners pile up and each one shows the toast. They also keep showing the toast after the activity is destroyed. I'll keep one listener object as a field on WebClient. Before adding it, I remove it, which makes registration idempotent across reloads. Inside the callback, if activity.isDestroyed is true, the listener unregisters itself and shows no toast. Removing the listener in the activity's onDestroy would be cleaner, but that needs the activity to reach into the client. The self-check keeps the fix inside this class. One leftover risk: clipboardManager is reassigned on each visit, but getSystemService probably returns the same manager, so the remove-then-add pairing should still match. That is worth a quick check.

For manage_sqs.html, the code currently shows the loading indicator and only then parses view.title with Gson. A title that isn't JSON, or a page still loading, throws from inside onPageFinished. I'll wrap the parse in a try and treat a failure as null. The loading indicator is shown and downloadBitmap is called only when parsing succeeds, so a failed parse no longer leaves a spinner on screen. A valid JSON title can still parse to an object with a null url, and that case still reaches downloadBitmap, as it does today.

Tests should cover these points. An alipay URL returns true whether or not an app is installed. Loading the joke page twice and then changing the clip produces one toast. A clip change after the activity is destroyed produces no toast and unregisters the listener. A non-JSON title on the sqs page neither crashes nor shows loading.